The field in LinkDialog that holds the spinning loading animation for the screen-casting image is named myAlphaAnimation. That name suggests an alpha fade, not the play_loading rotation it really is, and it misleads anyone reading the dialog. The field should get a name that says what it does.

Right now LinkDialog loads R.anim.play_loading into a field called myAlphaAnimation. It gives it a LinearInterpolator and starts it on imgScreen while the screen_loading image shows. The "my" prefix adds nothing, and "Alpha" names the wrong kind of animation. The animation shows that something is loading, so loadingAnimation fits. I am only renaming; what the code does stays the same. Same resource, same interpolator, same imgScreen target.

In the lines I am touching, the field is declared, assigned, given the interpolator and started. Other methods in LinkDialog may also use it, for example to stop or clear the animation when devices are found or the dialog closes. I need to search the whole file and update every use so it still compiles. The field has package-private access, so I should also check whether anything else in the package reads it. No new test is needed. A build, plus a quick check that the loading image still spins, is enough.